The view description classes for selection, projection and group-by views each carry their own copy of the same single-base-view handling: the base view field and its accessors, the one-element base view list, the sub-view list, and a type name that repeats the view type enum. These copies can drift apart. Each one-input view kind should get this behaviour from a single shared place, with the type always derived from the view type and a consistent toString header. No behaviour visible to callers should change.

Today GroupByViewVO extends ViewVO directly. It holds its own baseTable, returns GROUPBY from getType by hand, and builds getBaseTableWrappers as a new list that holds the base view only when one is set. getSubViewWrapperNames delegates to that method. ProjectViewVO and SelectViewVO contain the same code word for word except for the enum constant. The binary views (MINUS, INTERSECT) are being moved onto a shared binary parent in the same pass. I want a matching abstract parent for the one-input kinds. It owns the base view, computes getType from getViewType().name() so the two can no longer disagree, and prints the header of toString.

Adding a base-view-handling helper to ViewVO itself is the other option, but that would push a single-input notion onto join and set views that have several inputs. An abstract intermediate class is the cleaner split. GroupByViewVO then keeps only its project fields, group-by fields, HAVING condition and getViewType. Its toString appends to super.toString(), which already ends with the base table line and a newline, so the output stays equivalent. The public getBaseTableWrapper and setBaseTableWrapper keep their names and signatures, so callers should compile unchanged. Code that builds or reads these views still needs a check, as does serialization, because the field moves into the parent class.

A test should pin three things: getType equals getViewType().name() for each unary view, getBaseTableWrappers is empty when no base view is set and holds exactly that view when one is, and toString still contains the type, the base table and the group-by-specific sections.